The cloud database update has three problems. Its version check always goes to one fixed update server, so it cannot be pointed at another server such as a local test server. A stored check date in January is treated as if no date were stored. The downloaded database is written to a hard-coded data path, which is wrong wherever the app's real database directory lives elsewhere.

Today the update thread in UpSqliteByCloud calls downLoadandXML with one fixed version.xml address, so nothing but that server can be used. I'll read an optional "server" string from the "timerversion" shared preferences and keep the current host as the default. Only the base changes; the "/AndroidApp/ClearMaster/version.xml" path stays the same. Normal users who never set the key should see no difference, and tests can point the check at a local HTTP server. The same method also writes the fetched filepath.db to "/data/data/" plus the package name plus "/databases". That guesses the layout. context.getDatabasePath("filepath.db") asks the framework instead, so it works for other users and under Robolectric, and the later open of that database probably already resolves through the same place.

The date check requires year, month and day all to be nonzero. Month probably comes from Calendar and is zero-based, so any January date looks like "nothing stored" and the check result stays true. Only year can mark the absent case, so I'll test only that. Tests should cover a custom server being requested, the default path when the key is unset, a January date being compared, and the database landing at getDatabasePath.